Two helpers in the printer text utilities misbehave on edge inputs. A character exactly equal to the non-ASCII limit is treated as ASCII. An integer string too large for an int crashes the "or default" parser instead of returning the default. Both should behave consistently so printing does not fail.

isNonAscii compares the char with NON_ASCII_LIMIT using a strict greater-than. So the char whose value equals the limit is reported as ASCII, and width or encoding decisions built on it are off by one at that boundary. The fix is to make the comparison inclusive. That treats the limit as the first non-ASCII value, which the name suggests. A test should check that the char equal to NON_ASCII_LIMIT now gives true, that the char just below it gives false, and that 'A' still gives false.

In parseIntOrDefault, the isInteger gate checks the form of the text only, not its range. A long digit string passes the gate, and then Integer.parseInt throws NumberFormatException, even though the method promises a default. I would rather not build range logic into isInteger. Instead I wrap the parse and return def on NumberFormatException. I do the same in parseFloatOrDefault, so that any string the gates accept but Float.parseFloat rejects also falls back to def. The decimal branch casts a double to int, which saturates rather than throws, so "3.9" still gives 3. Tests should cover an out-of-range integer string returning def, and ordinary integer and decimal inputs parsing as before.